The fingerprint setting screen picks the confirm dialog's look by passing bare numbers (1 for the first prompt, 2 after a failed scan). Readers can't tell what these mean, and they silently break if the dialog's style values change. The calls should say which style they mean.

When the dialog is shown, FingerprintSettingActivity calls mFingerprintConfirmDialog.setStyle(1). In the onAuthenticationFailed callback it calls setStyle(2) on the dialog from getConfirmDialog, after a null check. The numbers carry all the meaning, so a reader has to open FingerprintConfirmDialog to learn that 1 is the initial "confirm fingerprint" state and 2 is the "try again" state. I want the call sites to name the style. FingerprintConfirmDialog probably already exposes STYLE_CONFIRM_FINGERPRINT and STYLE_CONFIRM_FINGERPRINT_AGAIN. If so, I'd rather reference those than add private constants in the activity, which could drift from the dialog's own definitions.

This should change nothing at runtime. I still need to check that those constants really equal 1 and 2, so the first prompt and the retry state look as they do now. The null guard and the call order stay as they are: show() first, then setStyle. A test, or a quick manual run, should confirm that the dialog opens in the initial style and switches to the retry style after a failed scan.